The request callbacks in the live and identity screens, including the treasure-box dialog, still use the old callback base class from the core API package. The goal is for every request in the app to use the core API's current callback type, so the codebase is consistent, with no change in behaviour.

In UnOpenBoxDialog, the click handler runs an OpenBoxRequest for the room and trade number. It passes an anonymous ApiCallback<BoxInfoBean> that overrides onError and calls super. The other request sites in the app follow the same pattern: BoxComponent, RouletteComponent, the online-user and admin list views, the identify screens and the hot-room activity. All of them are being switched to RequestCallback from the same core package, so this dialog has to follow or it stops lining up with the rest.

The fix is narrow. I swap the import and the anonymous class type and leave the override bodies as they are. I am assuming RequestCallback keeps the same onError(int, String) and onSuccess signatures and that its super implementations behave the same, but I still need to check that. Any other file that still imports ApiCallback must be migrated at the same time. The check is that everything compiles and that the box-open error and success paths still reach the dialog.